The shared item-click listener behind the calendar period grid, the applications selector and the shared contacts selector still calls fragment, activity and observable-value members through short, unclear names such as k(), Q(), p(), i() and d(). It also reads the grid adapter's cell array under an older field name. Other fragments are moving to the standard AndroidX and Android names, so this listener should do the same. The goal is readable code that still compiles, with no change in behaviour: date selection, busy-state clearing, app launching or shortcut return, and the null-contact error toast all work as they do today.

This listener is one switch-style dispatcher over several screens. For the calendar period grid, it takes the date of the clicked cell from the adapter. If that date is not null, it sets the date on the view model and then switches the period type to DAY. For the applications selector, it clears the busy flag on the hosting BaseActivity inside a try/catch that swallows any failure. It then checks launchMode with Boolean.TRUE.equals. In launch mode, it either reports a missing package or looks at the running intent. A shortcut request produces a result intent, which goes to the activity or to its parent. The action is then cleared and the activity finishes. Any other intent starts the application. For contacts, a null item is logged and a toast shows the shared error string.

The problem is only how the code names things. The calls are k() for the host activity, Q(intent) to start an activity, p(id) for a string, i(value) to set the period type, and d() to read launchMode. From the way they are used, I read these as getActivity, startActivity, getString, setValue and getValue. Other classes are moving the same way: the contacts fragment now uses onAttach, onCreate and ContextCompat, the edit-event fragment uses observe(getViewLifecycleOwner(), …) and getValue(), and the new TodayDialogListener already calls vm.periodType.setValue(PeriodType.DAY). Once the shared base types expose the standard names, the short ones here probably stop resolving. At best they stay as a confusing mix. The grid adapter's array is also being renamed from days to cells, and the lookup in this file has to follow. I still need to check that the adapter class really declares cells with the same element type and its date field.

I'll make direct one-for-one renames rather than adding small helper methods in the listener, such as a "clear busy" wrapper. Helpers would reduce the duplicated busy-clearing block, but they would change the structure at the same time as the names. That makes it harder to confirm that behaviour is untouched. A pure rename keeps every branch, condition and ordering where it is. The comments stay valid too, with only the mention of adapter.days updated to adapter.cells.

Every null check stays where it is today. The busy-clearing blocks still test getActivity() against null and still sit inside try/catch. The launch path still dereferences getActivity() without a check when it reads the intent, the parent and finish(). That behaves exactly as the k() calls did, and it sits inside the ActivityNotFoundException handling, not a general null guard. A null date in a grid cell is still ignored. Order still matters there: setDate runs before setValue(DAY), the same order TodayDialogListener uses. A null launchMode still takes the selection path. setValue runs on the main thread here because onItemClick is a UI callback.

Beyond the adapter field, I need to confirm a few things on BaseSelectorFragment and its subclasses. The viewModel field has to stay reachable. The fragments have to be real AndroidX Fragments, so that getActivity, startActivity and getString exist. periodType and launchMode have to be LiveData or MutableLiveData types that expose setValue and getValue.

A test should fix the behaviour in place. Clicking a grid cell with a date sets that date and the DAY period in that order, and clicking a cell with a null date changes nothing. In launch mode with the shortcut action, the result with package and class extras lands on the activity when there is no parent and on the parent otherwise, the action becomes empty and the activity finishes. Without that action, the application's intent is started. A null contact item shows a toast with shared_error and does not reload anything.